The app's UI code still imports the old Android support libraries and an RxBus that lives in the app package. The project is moving to AndroidX and to separate shared modules, so these imports must point to the new locations or the screens will not compile.

This person-center screen imports ContextCompat, SwipeRefreshLayout and LinearLayoutManager from the android.support packages. It also takes RxBus from com.garvefen.mobirowinglite. The build is moving to AndroidX, and RxBus is moving to a shared base module under com.garvefen.base.event. Once that happens, the old imports no longer resolve. The classes keep their names and only their packages change, so I only need to rewrite imports. The class bodies should stay as they are, provided the moved RxBus keeps the same API. That still needs a check.

The same rewrite applies across the other UI screens: chat, integral, sheet, contacts, room list, music and ranking. Some of them also pick up DeviceType from com.garvefen.database.db and setImageResourceX from com.garvefen.sport.utils. Layout XML, Gradle dependencies and the jetifier setting probably need matching updates. The real test is a clean compile, followed by a quick run of this screen to confirm that refresh and the RxBus events still work.